The coupon dialog on the tablet retail settle page has no test for one edge case. A cashier picks a member's coupon, then searches for a coupon code that matches nothing, and presses 确定. The list no longer shows the earlier coupon, so it should not be applied. The dialog should show the "no coupon selected" toast (the `no_select_coupon` string), and the settle total should stay as it was. I want a regression test that pins this down, so a later change cannot silently apply a coupon the cashier can no longer see.

The existing test in this class covers the normal path. It logs in as the retail account, adds items, opens the settle fragment and finds member M0001 through `etMemberSearch`. It then picks the 满30减5 coupon in the dialog and checks that the backend marks it used. Nothing yet checks what happens when the dialog's list is replaced by a search after a pick. That is where stale state usually hides. The dialog probably keeps the chosen coupon as a position or an object. After `tvSearch` reloads `rv_coupon` with no results, 确定 could still find that leftover choice and apply a discount for a row that is gone.

I am not changing production code here. The job is to fix the expected behaviour in a test, so any regression shows up. Whether the current dialog already clears its selection on a new search still needs a look when the test runs. If it fails, the fix belongs in the dialog, not in the test. I want the test to check what the user sees rather than internals. That means the latest toast text, read through `ShadowToast.getTextOfLatestToast()` and compared with `app.getString(R.string.no_select_coupon)`. It also means the `tvPrice` TickerView text, which must match the value captured before the dialog opened. Checking the price catches the case where a discount is applied quietly with no toast.

The setup follows the happy-path test closely so the two stay easy to compare: the same login, four taps on shop item 3, the member search, and `idle` calls between steps. I record the price only after the member lookup has settled. That way the baseline already includes any member pricing, and the only change the test could see is a coupon.

The edge cases are picking the first coupon and then searching for a code that cannot exist ("NO-SUCH-CODE"). The search has to finish before 确定 is pressed, so I idle after the search and before the tap. This test does not cover a search that returns a different coupon, or clearing the search to bring the original list back. Those can follow if the dialog's selection handling changes.